Our Compose lambdas return the Kotlin unit value through an opaque field name, `Unit.a`, which is hard to read and does not match the standard name used elsewhere. Every such return should use the conventional `Unit.INSTANCE` so the code reads clearly and consistently.

In ScreenContentLambda2, every branch of the selector switch returns `Unit.a`. That covers DebugInfoRow, HexagonBenefitRow, BenefitRow, and the default branch that either runs its content or calls `skipToGroupEnd`. The same `Unit.a` reference appears across many other lambdas and invokers. Some use it in `return` statements, some assign it to a local `unit`, and ModifierNode passes it to a channel. The name `a` says nothing about what it is. I want the standard singleton name `INSTANCE` at every site.

The change should be purely mechanical: swap `Unit.a` for `Unit.INSTANCE` and leave the switch logic, composer calls and flags alone. I could cache the value in a local like some other files do, but that is a style change I don't need. I also have to confirm that `Unit` actually exposes `INSTANCE`, or every site breaks. The project should build, and the existing behaviour tests should still pass with each branch returning the same singleton.